The multi-year monitoring ("suivi pluriannuel") screen has moved into its own package, with a renamed view model and state. The dispatcher that resets the monitoring selection still targets the old suivi view model and its state flow. It must follow the move so that clearing the selection keeps working.

Today, kind 22 of DispatchTask casts its payload to the suivi view model imported from app.suivi. It then clears the selection by setting stateFlow.value to an empty list. The monitoring feature now lives in the suivi package as SuiviPluriannuelViewModel. The factory that builds the view model and the composable entry points already construct and cast that class, so this cast would fail at runtime unless it is updated too. The list being reset on that class is exposed as selection, not stateFlow.

I alias the new import as SuiviViewModel. That keeps the rest of the file readable and limits the edit to the import and the field name, instead of renaming every use. Kind 22 still returns Unit, and the other branches are untouched. I should check that selection is a mutable flow of a list type, so that assigning emptyList() still compiles. A test should dispatch kind 22 with a SuiviPluriannuelViewModel whose selection is non-empty and assert that it ends up empty without a ClassCastException.